Tapping a dot on the custom equalizer's page indicator should move the equalizer pager to that page. Today the click handler assumes its listener is the old control-host wrapper. Once that wrapper is replaced, page jumps in the custom EQ screen would fail.

In the click handler h_2, after the indicator updates, the code takes the indicator's listener field f0. It casts it to ControlHost and reads its owner, which it expects to be the CustomEqViewModel. From that view model it gets the ViewPager2 and moves it to the clicked position. The listener that the equalizer registers is now a MelodyCallbackDispatcher, and that class holds the view model in a field named target. So the old ControlHost cast would throw a ClassCastException the moment a dot is tapped.

The fix is to cast to MelodyCallbackDispatcher, read target, and change the import to match. I keep the position logic and the null check on viewPager as they are. I still need to check that every place that registers this listener now builds a MelodyCallbackDispatcher whose target is the view model. Other handlers may also cast to ControlHost and need the same change.

A test should open the custom EQ screen, tap an indicator dot, and check that the pager's current item changes to that position without any cast error.